When the activity log screen is recreated, for example on rotation, it gets a brand new ActivityLogVm instead of the one that already loaded the logs. The loaded state is lost and the logs are fetched again. The log should keep its view model across recreation.

Both activity log fragments, ActivityLogV6Fragment and ActivityLogFragment, get activityLogVm through Koin's plain `inject()`. That resolves from the container, and it is probably a factory definition. Nothing ties the instance to the fragment's ViewModelStore, so a configuration change creates a fresh fragment holding a fresh view model. Switching both to Koin's `viewModel()` delegate scopes the instance to the fragment's store, so a recreated fragment gets back the same object. Scoping to the activity instead would share one view model across unrelated containers, which I don't want. I still need to check that ActivityLogVm extends ViewModel and is declared with `viewModel { }` in its Koin module, or the delegate won't resolve.

The test should open the "LOG" code and wait for "Logged in to mobile banking". It then grabs the vm bound on the V6 fragment's mBinding, calls recreate(), waits again, and asserts with assertSame that it is the same instance.